Screens that show lists set up their dividers by handing the list layout configuration builder the list's item builder and a column count. The builder accepts neither, so those screens cannot configure dividers this way. The dividers should take their context from the screen and their direction from the column count.

The builder today holds a context and an orientation, and build() passes both straight into ListLayoutConfig, which is a DividerItemDecoration. Callers, however, know the item builder and the span count, not a Context or a DividerItemDecoration orientation. So I am adding two setters that turn what callers have into what the builder needs. Each returns this, so chaining still works.

When the item builder is itself a Context, which is probably the case when an activity acts as its own item builder, I take it as the context. When it is not a Context, I leave any context set earlier untouched rather than clearing it. Call order therefore matters, and I need to check that callers still supply a context some other way in that case.

A span count of exactly 1 maps to VERTICAL. Every other value, including 0 and negative numbers, maps to HORIZONTAL. That is a deliberate simplification, since a real grid would need more than one divider direction.

Tests should pin down several cases. A span count of 1 gives VERTICAL and a span count of 2 gives HORIZONTAL. A Context item builder sets the context, and a non-Context item builder keeps the earlier one.